The options list has a public field named mode3 that picks between flat and sorted listing. The name says nothing about what it controls, so anyone reading the row-building code or setting the mode from outside has to trace its uses to find out. I want it renamed to something that plainly says it is the list mode. The listing must behave exactly as it does now in both modes. This matters because the field drives several separate branches, and an opaque name invites mistakes.

Right now mode3 is read in five places in the row-building code. When the vehicle has no vehicleInfo, it returns 0 only if mode3 equals MODE_FLAT. In MODE_SORTED it insertion-sorts nodes by dataIndex so that equal indices keep their arrival order. It picks key 5 for flat and 6 for sorted, and skips every other mode. In sorted mode it also checks the first property in PROPERTY_NAMES. Every one of these reads compares against the MODE_FLAT or MODE_SORTED constants, yet the field name gives no hint of that. The clearest fix is to call it listMode, which matches the constants it is compared with.

I am keeping this a pure rename. I could wrap the field in getter and setter methods, or turn the int modes into an enum. Either would ripple into every place the mode is set and into the shared option constants, and that is more than this readability fix needs. The field stays a public int with the same default, MODE_FLAT. Every comparison keeps the same constant and the same branch, so behaviour should not change.

Because the field is public, the risk is in code that assigns or reads mode3 from outside this class. Anything found that way has to move to the new name in the same step. I still need to search the whole project for such uses, including any reflective or name-based access. For tests, I would pin down the current behaviour under the new name. Flat mode with null vehicleInfo should return 0. Sorted mode should order indices 3, 1, 3 as 1, 3, 3. A mode value that is neither flat nor sorted should produce no rows.